The test host's helper for running the next started IntentService breaks when the app also starts plain bound services, such as robospice's. It tries to cast them to IntentService and fails. It should skip those services, which the host already binds, and run the next real IntentService instead.

Right now runNextStartedService idles the main looper and takes the next started-service intent from the shadow application. It resolves the class and calls asSubclass(IntentService.class) on it straight away. If the app has started a non-IntentService service, such as robospice's, that cast throws a ClassCastException. The host binds those services when it starts up, so they need no running here. The intent should simply be consumed and skipped.

I'll loop over the intents, pulling the next one while the resolved class is not assignable to IntentService. I'll still return null once the queue is empty, so null keeps meaning "no IntentService pending" even if only bound services were queued. An alternative is to leave the throw in place and make every caller filter, as PatientScreensTestBase does today with its own loop. That is probably better retired in favour of Host.runStartedServices. A test should queue a bound-service intent ahead of an IntentService one and check that the IntentService's class is returned and run.